In the closing-reason picker for suspending business (歇业), a reason typed under "其他原因" is lost when the picker is closed and opened again. The box comes back empty, so the user has to type the reason again. What they typed should still be in the box when the picker reopens, and confirming should then use that text as the chosen reason.

Today the adapter remembers only the EditText of the row that shows the edit box, in mEditText. Its shared mTextWatcher does one thing: it cuts input back to MAX_LEN and shows a toast. The bind code for that row is meant to restore saved text into the box, probably from the bean's other-reason field. Nothing ever writes the typed text into the bean, though. When the picker lists its reasons again and the row is rebound, there is nothing to restore. Reading the box only at confirm time would not help, because the rebinding has already wiped it.

I'll keep the one shared watcher and add a field, mEditBean, for the bean the box is bound to. I set it at the same point where mEditText is assigned. The watcher then stores s.toString() through setOtherReason after any trimming, so the stored value never exceeds MAX_LEN. mEditBean is set before the listener is attached, so the watcher always has a bean when it fires. The sibling adapter in the other module needs the same change. A test should type a reason under 其他原因, cancel, reopen the picker, and check that the box still holds the text and that confirm shows it as the chosen reason.